When the home page web view fragment is handed a bundle that has no "startPage" entry, it forgets the start page it already had and keeps null instead. A start page set earlier should survive a bundle that simply leaves it out.

In both places where the fragment reads its arguments, it writes bd.getString("startPage") straight into the startPage field and only then checks for null. So a bundle without that key wipes any value the field already held. The branch that loads the local page, using floderName and the files directory, is skipped in that case, which is fine. But whatever later reads the field probably sees null where a valid page used to be.

I'll read the value into a local variable with the same name and copy it into this.startPage only inside the existing non-null branch. Keeping the local name the same means the rest of that branch needs no edits. Both spots share the same pattern, so both need the fix. A test should check two cases. A bundle without "startPage" must leave a previously set field unchanged, and a bundle with the key must still update the field and load the local page as before.